The abstract Service class spells out java.nio.file.Path, java.nio.file.Paths and java.net.URI inline in the DTM home field and the redirect-URI helper. That clutters the code and reads inconsistently. I want these written with their simple type names, with no change in behaviour.

Today the dtmHome field is declared and initialised with fully qualified java.nio.file types, and buildRedirectURI declares its return type as java.net.URI. The DtmContext built from dtmHome and the JerseyUriBuilder logic do not care how the types are written. The qualified names are noise that makes these lines longer than their neighbours. So I will switch to the short names Path, Paths and URI and leave the logic alone.

The catch is the imports. The file needs imports for java.nio.file.Path, java.nio.file.Paths and java.net.URI, and I still need to check whether they are already there. The class also uses Jersey, so I have to confirm nothing like javax.ws.rs.Path or another URI type is imported. A clash there would make the short name ambiguous or bind it to the wrong type. If one exists, keeping the qualified form would be the better call. No new test is needed. A clean compile, plus existing tests that build redirect URIs and resolve dtmHome, should show that nothing changed.